This LDEV physical-data group still imports its monitor argument and data classes from the old lanvivan.serverux packages, which the rest of the code is leaving. It needs to reference each class where it now lives so the group keeps compiling and collecting LDEV usage-rate data.

Right now the group pulls HIHsmLDEVUseRateArgInfo, HIHsmPhysicalLDEVUseRateArgInfo, HIHsmLDEVUseRate, HIHsmPhysicalLDEVUseRate and MonitorInfoCollection from lanvivan.serverux.arg.monitor and lanvivan.serverux.data. The monitor classes are being relocated. The sibling groups for URLDEV, RCLDEV, ports, WWNs and PGs are switching to lanvivan.serverex at the same time, and some classes, such as HURMonObj and RJiLDEVIndex, sit in lanvivan.serversx.data. I could leave forwarding classes in serverux, but that keeps two homes for the same types. Repointing the imports is simpler and matches the other groups. The group's logic does not need to change.

The hard part is sending each class to its actual package rather than renaming the prefix wholesale. I plan to take the two ArgInfo classes, HIHsmPhysicalLDEVUseRate and MonitorInfoCollection from serverex. HIHsmLDEVUseRate I expect to resolve from lanvivan.serversx.data, but I still need to confirm it really lives there, since its physical counterpart goes to serverex. Other files still importing from serverux, like the Physical-MPPK group, probably need the same treatment later. The build is the main check: every import resolves. A regression test should also confirm that the group still fills MonitorInfoCollection with the same LDEV and physical LDEV usage rates as before.